Repeating schedule items sometimes skip an occurrence. A yearly or monthly "Nth weekday" repeat whose occurrence has already started but not yet ended when the item is created gets pushed a whole year or month ahead. A "day N of every month" repeat whose day is already past in the start month gets an alert time earlier than the start. Each item should land on its next valid occurrence.

In the yearly and monthly weekday-of-month branches, startTime and endTime are built for the current period. Both are then moved a year or a month forward whenever startTime falls before item.getStartCalendar(). That is too strict. If the item is created partway through an occurrence, the start is already past but the end is not, so the occurrence is still current and should be kept. I only want to advance when the whole window has ended, so the check should compare endTime rather than startTime against the item's start. Advancing only on a fully elapsed window fits the later logic too, which also moves forward only while something ends before a reference time.

In the fixed-day-of-month branch around line 941, the code sets DAY_OF_MONTH to taskRepeatEntity.getDay() inside the start month. If that day is smaller than startTime's current day, the result lands before the start. The loop after it only advances while the alert window ends before now, so it may never correct the date. I will add a month to both calendars before setting the day whenever getDay() is less than startTime's day of month, and update the comment to match.

Days like 31 in shorter months still need a look, because Calendar is probably lenient and would roll into the following month. Tests should pin down three cases: an item created mid-occurrence keeps that occurrence, an item created after its end rolls forward, and a fixed day earlier than the start day lands in the next month.